Fragments written in Kotlin have to make a toolbar the action bar through the generic `setup(toolbar)` extension, while Java code calls the same helper as `setupToolbar`. Kotlin callers, such as the article screen, should be able to call `fragment.setupToolbar(toolbar)` too, so the name matches across both languages.

Today `Fragment.setup(toolbar: Toolbar)` is annotated `@JvmName("setupToolbar")`. Java sees a static `setupToolbar(Fragment, Toolbar)`, but Kotlin only sees `setup`. I can't just add a Kotlin extension named `setupToolbar`. It compiles to that same static JVM signature and would clash with the renamed `setup`. So I move `setup`'s JVM name to `setupWithToolbar` and add `Fragment.setupToolbar(toolbar)`, which delegates to `setup`. The existing Kotlin `setup(toolbar)` callers keep compiling.

The edge to watch is Java callers. Any Java code calling `setupToolbar` still compiles, because it now lands on the new extension, which does the same thing. Nothing probably uses `setupWithToolbar` yet, but I still need to grep for anything that reflects on or references the old JVM name. I expect the article fragment, which presumably sets its toolbar title from the first tag, to call `setupToolbar`. The screens test should pin down that tapping a news row navigates to the article destination and that the toolbar title shows the tag label. It should also check that the subtitle and title appear once the second response arrives.